Our coroutine bodies check the incoming resume value by calling the Kotlin standard library's failure check directly, each on its own. We want every one to use the project's single shared failure check, so this step behaves the same everywhere and can be changed in one place.

Today invokeSuspend in BiometricDecryptCoroutine begins with ResultKt.throwOnFailure(previousResult) inside its try block. It rethrows if the value carries a failure, and only then reads the CryptoObject from the prompt result. The same first line appears across the other SuspendLambda bodies: the DAO lookups and deletes, the splash URL tasks and the biometric prompt coroutine. I will point all of them at the shared throwOnFailure in slider.pager.ViewFinder. The class name is unclear for this job, but it is the project's common helper. Adding a private helper in each class would only spread the logic out again.

The swap is only safe if the shared helper rethrows the same exception that ResultKt would. In this class the call sits inside the try, so whatever it throws reaches the existing catch handling. I still need to check how that handler treats the exception type. Besides the call, the kotlin.ResultKt import goes and the new import comes in. Every other coroutine still calling ResultKt needs the same change. A test should cover two cases: a failure value passed to invokeSuspend throws the carried exception before the cipher work starts, and a normal value runs through unchanged.